The Robolectric UI tests each carry their own copy of the same cleanup: resetting androidx MediaRouter's static router, and closing and clearing the shared database after each test. Closing the database on the test thread can hang if a view model's background work still holds it. Some suites that start cast-button screens don't reset the router at all. Every UI test should start from a fresh router and database without risking a deadlock.

Today PlayedFragmentTest, PlayerActivityTest and CastTest each reflect into MediaRouter's "sGlobal" field in a @Before to null it. They do this because that static stays bound to the framework router of an earlier test, which Robolectric has since reset. Their @After calls DatabaseService.instance?.close() directly on the test thread and then sets the instance to null. If a view model's background work still holds the database, that close can deadlock the run. The browser, history and download suites also start MainActivity with its cast button, but they never reset the router, so they probably depend on test order.

I want two shared helpers in the com.dordavex.inkacast test package: freshMediaRouter and forgetDatabase. forgetDatabase reads the instance and returns early if it is null. Otherwise it clears DatabaseService.instance first, so the next test opens a fresh database, and then closes the old one on a daemon thread so a stuck close cannot block the test or keep the JVM alive. Every suite then calls these helpers instead of its own copies, including the suites that lacked the router reset.

In PlayedFragmentTest the @Before becomes freshState. It keeps clearing MainActivity.remoteMediaClient so a leftover cast device does not turn Played into a cast. What should hold: each suite passes in any order, and teardown never hangs.